HeatmapRendererOuterClass declares heatmapRenderer but never assigns it, and it is a plain mutable field. Anything looking up the heatmap renderer extension gets nothing. It should become a real, fixed extension registered on its field number, consistent with the other innertube renderer holders.

Right now the class has a single public static heatmapRenderer of type ProtoExtension that nothing initialises. So it is null, and any caller reading heatmap data through it fails or silently finds nothing. The class can also be instantiated, and the field can be reassigned. I'll build the extension once in a static initializer via ancp.newSingularGeneratedExtension. It extends ButtonEndpoint.DEFAULT_INSTANCE with an anbk value (default anbk.b, class anbk.class), uses field number 384326197, and has wire type anfl.BYTES. I'll make the field final and typed as ancn.

The sibling holders, such as HeatMarkerRendererOuterClass and MiniplayerRendererOuterClass, are getting the same shape with their own numbers, so I'm copying that pattern rather than inventing a lazy getter. The class becomes final with a private constructor because it is only a holder. Callers that referenced ProtoExtension probably need a look. A test should check that the field is non-null and carries number 384326197, and that no other holder reuses that number.